After a player uploads their first game role, and the server asks for the customer-service (kefu) popup, the popup is expected to show an image supplied by the server, probably a contact code. The current test only checks that the dialog opens, so an empty or broken image would still pass. The test should confirm that the popup actually displays the decoded image, so a failure to load or draw it is caught.

Today kefuPopupAfterFirstRoleUpload sets server.isPopup to 1, logs in as "ian", calls setGameRole with role "r3", and waits until ShadowDialog.getLatestDialog() is a KefuDialog. That proves the popup opens. It says nothing about what the popup shows. The image probably arrives asynchronously, so the test has to wait for it. Its content also has to be checked, because a placeholder or blank bitmap would otherwise count as success.

I plan to take the dialog window's decor view and search the view tree for the first ImageView whose drawable is a BitmapDrawable. The test waits until that search finds a bitmap, then asserts that pixel (0,0) is 0xFF07C160. The test fixture probably serves an image with that colour, and that needs checking. I walk the tree instead of calling findViewById on a known id, so the test does not depend on how the dialog builds its layout. Views whose drawable is not a BitmapDrawable are skipped, and the helper returns null until one appears.

For getPixel to return real decoded colours, the test runs with @GraphicsMode(NATIVE). Without it, Robolectric's bitmaps probably do not carry the real pixels. According to my comment, native decoding needs java.io opened, which is probably a JVM option in the test build configuration that still needs a look. The assertion must pin down both that an image is shown and that it is the server's image, not a default.